The Garmin protobuf message classes, such as the credentials capabilities request, do not build against the protobuf-lite runtime. They refer to library types by names the compiler cannot resolve, reach into library classes and fields that are not meant for outside code, and declare parse methods that leave checked exceptions unhandled. Because of this the Garmin protocol code cannot be compiled or used. The classes should build cleanly against the public protobuf-lite API, with the same behaviour: repeated enum fields still add, set, read and count the same way, and parsing still works.

Right now GdiCredentials$CapabilitiesRequest keeps its repeated supportedCredentialTypes field in a list typed as Internal$IntList, uses Internal$IntListAdapter$IntConverter for its converter, and returns a list built from Internal$ListAdapter. It refers to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser the same way. In source code those `$` names are unclear and do not resolve, because nested library types have to be named with a dot. Every add, set, get and size call casts the list to IntArrayList. The mutability check casts it to AbstractProtobufList and reads its isMutable field directly.

Fixing only the names is not enough. IntArrayList and AbstractProtobufList are probably not public outside com.google.protobuf, and isMutable is an internal field, so the casts and the field read still fail to compile. The public Internal.IntList interface already offers addInt, setInt, getInt and size, and it inherits isModifiable() from ProtobufList. I am therefore dropping the casts and calling those methods on the interface type. This is a better choice than keeping IntArrayList as the declared type, because GeneratedMessageLite.emptyIntList() and mutableCopy() both return Internal.IntList. The field type should match what the runtime hands back.

The parse methods need changes too. The parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that declare checked exceptions. The byte[], ByteString and ByteBuffer variants need to declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants need IOException. Declaring the exceptions, rather than catching and wrapping them, keeps callers able to tell a malformed payload from an I/O failure.

For the converter I am typing it as Internal.ListAdapter.Converter and importing Internal plus the nested Converter. A few things still need a look here. The GdiGncs$MediaRequest$1 class constructed with a byte tag has to actually implement that converter interface. The Internal.ListAdapter construction takes a leading byte argument, and it is unclear whether that matches the public constructor. Both are shared with the sibling classes, so they probably need one fix in one place rather than a workaround in each message.

The same pattern appears in the other Garmin messages. GdiRealtimeSettings$StartUpDataResponse has iconSets_. GdiEventSharing$AlertSupportResponse has supportedAlerts_ and a plain int versionNum_ list. GdiRealtimeSettings$SettingsStateRequest has settingIds_. Other message classes probably follow it too. Each one gets the same treatment, and the whole set has to compile together. Behaviour that must stay unchanged includes the bitField0_ handling, the forNumber fallback to ALPHA_IT_OAUTH_2 for unknown values, the double-checked PARSER creation, and the dynamicMethod ordinal switch. On mutability, a fresh message shares the immutable empty list. The first add must therefore see isModifiable() return false and swap in a mutable copy, rather than writing into the shared empty instance. The addAll path calls ensureSupportedCredentialTypesIsMutable once before its loop, and that ordering stays.

A test should build a CapabilitiesRequest with several credential types and the SIP flag set. It should serialize the request, parse it back through each parseFrom overload, and check the count, each element and hasSupportSipCredentials. It should also confirm that adding to one instance leaves the default instance's list empty. Another case should set an element by index and read it back. Finally, parsing truncated bytes should throw InvalidProtocolBufferException instead of failing in some other way.